Every request the app makes goes to the hard-coded production hosts in its URLs, so there is no way to point the app at a local or staging server for testing. We want a setting, "api_base", holding a scheme and host such as http://127.0.0.1:8080. When it is set, all API requests go to that server and keep their original path and query. When it is empty, nothing changes.

Today asyncGet and asyncPost in HttpHelper hand the caller's URL straight to AsyncHttpClient. Each caller writes a full production URL, like the itemshow call in ShowDetailActivity. Changing hosts therefore means editing every call site. The narrowest place to redirect traffic is these two helpers, because every async request already passes through them. I'll add a public helper that reads AppPrefs.getApiBase(). AppPrefs also gains a matching setter, and the getter defaults to "". The helper then swaps out the scheme and host. Rewriting the URLs at each call site would scatter the logic. Making it public also lets ReverseGeocoder, which opens its own connection, probably run its URL through the same function.

The rewrite finds "://" and scans forward to the first '/' or '?'. It keeps everything from that point, so a port or user-info in the original authority is dropped along with the host. An empty base, or a URL without "://", is returned unchanged. A trailing slash on the base is stripped so the result has no double slash. A URL with no path at all becomes just the base. Tests should pin these cases: an empty base, the example from the documentation, a base with a trailing slash, a query with no path, and a URL without a scheme.